The shared extension package exposes the context's layout inflater through a Java-style `getLayoutInflater()` function. Callers in the app should instead read it as a Kotlin property, `context.layoutInflater`. The goal is consistent, idiomatic call sites across the adapters and binding helpers that inflate item bindings.

Today `ColorAdapter.onCreateViewHolder` imports `de.fenvomex.android.extension.getLayoutInflater` and calls `parent.context.getLayoutInflater()`. It passes the result to `ItemVpaColorBinding.inflate(…, parent, false)` and builds a `ColorViewHolder` with the shared `VpaViewModel`. The extension is moving to a Kotlin extension property named `layoutInflater`. So this file has to switch both its import and its call to `parent.context.layoutInflater`. The inflate arguments and the attach flag stay exactly as they are, so inflation behaves the same.

I am not keeping a deprecated function next to the property. The same switch is needed in the other VPA adapters, the guided-search budget adapter, the VIP binding adapters and the financing offer-attribute binding. Any caller I miss will fail to compile, which makes the sweep easy to check. I still need to go through the rest of the project for remaining `getLayoutInflater` imports of this extension. The framework's own `Activity.getLayoutInflater()` is a different thing and should not be confused with it. No new test is needed beyond a build and the existing adapter tests. If one exists, it should confirm that view holders still inflate unattached to the parent.